Playback code across the video screens sets the play icon with the bare integer 2131231429, and the pause icon with 2131231427, instead of named drawable references. The completion listener that resets each screen's play button when a video ends does the same. These literals only work while the resource table keeps exactly the same numbering. Any change to resources can reassign them and show the wrong icon or crash with a missing-resource error. The literals also hide which image is meant. The goal is that each screen shows the correct play icon when a video finishes, whatever future resource changes are made.

VideoCompletionListener is a single MediaPlayer.OnCompletionListener shared by several activities, with a switch on a type code. Case 0 casts to PreviewActivity, and cases 1 through 5 cast to VideoAddTextActivity, VideoCompressActivity, VideoCutActivity, VideoPreviewActivity and VideoSpeedActivity. The default branch handles VideoSplitActivity. Each branch does the same four things. It writes the total length as "mm:ss" into the activity's play-time text view, sets the play button back to a play icon, seeks the player to 1, and stops the activity's timer. The icon call is the only part that depends on the resource table, because it passes the literal 2131231429.

A literal resource id is just a snapshot of what aapt assigned in one build. Nothing ties it to a drawable name. Adding, removing or renaming a resource can shift the drawable ids, and then this listener would quietly show some other image, or throw Resources.NotFoundException if nothing has that id. The same fragility shows up in the click handlers of VideoCutActivity, VideoPreviewActivity and VideoCompressActivity. There, 2131231429 goes with pausing and 2131231427 goes with starting. That pairing suggests 2131231429 is the play drawable and 2131231427 the pause drawable. The generated binding Impl classes have the same problem in their sViewsWithIds tables, which are keyed by raw view ids.

The fix is to refer to the drawables through the generated R class, R.drawable.ic_video_play and R.drawable.ic_video_pause. That means adding an import of flc.ast.R, the app's own R, next to the existing flc.ast imports. One alternative the code itself suggests is a shared constant for the play icon, since all seven branches repeat the call. That would still be a literal, just in one place, and it would still break when ids move. Another alternative is looking the drawable up by name with getIdentifier, but that is slower and shrinker-hostile. R references are checked by the compiler and renumbered automatically.

Before I switch over, I need to confirm that the drawables really are called ic_video_play and ic_video_pause in res/drawable, and that the current ids for those names are 2131231429 and 2131231427. Otherwise this would silently change which image appears. I also have to check that flc.ast.R is the right R to import, and that no other R import or layout-only resource shadows it. In the binding Impl classes, each raw key needs mapping to the view id with the same value, for example R.id.ivPreviewPlay at index 6 and R.id.event1_container at index 3. The indices stay exactly as they are, because the binding constructors depend on them. 2131361984 shows up in several tables. I should replace it consistently in each of them, and the comment in the compress binding that names it should be updated too. PreviewActivity, VideoAddTextActivity, VideoSpeedActivity and VideoSplitActivity probably have the same literals in their own play/pause toggles and need a look.

Edge cases are limited. The switch logic, the seekTo(1) rewind, the timer stops and the time formatting all stay as they are. Only how the icon id is expressed changes, so the behaviour at runtime should be identical for every branch, including the default VideoSplitActivity path.

A test should finish a short clip in each of the seven activities. It should then assert that the play button's drawable matches R.drawable.ic_video_play, that the time text equals the video length as "mm:ss", and that the timer has stopped. A toggle test on the cut, preview and compress screens should check that starting shows ic_video_pause and pausing shows ic_video_play. A binding test should check that each sViewsWithIds key resolves to the expected view.